The Computed factory no longer builds, so the compute module is broken. Its calls to the Computed constructor still use argument names that the class does not declare. The compute check on the incoming JSON is also written as a property read, not a function call. I want the factory to compile against Computed as it is today and build the same values it always has.

Computed now takes its arguments as `default`, `keyword`, `data` and `type`, in that order, which matches the positional call in its companion `Value`. The factory still passes `defaultField`, `compute` and `computedField`, so all three construction sites fail to resolve. In the map-based path, `data.isCompute` is read like a property. The `isCompute` imported from the model package is probably an extension function, so it needs to be called as `isCompute()`. The fix is to rename the arguments at every call, not to add alias parameters or a secondary constructor to Computed. The AsDecoder, EitherDecoder and CountDecoder call sites are moving to `data`/`type` in the same way, so one set of names is enough.

The behaviour has to stay exactly the same. In the `when`, the "defaultValue" and "anyStoredError" markers must still come before the compute check and turn into a "Missing data" error. The `returns` path still takes the single compute key as the keyword. The non-object path still produces null default and null keyword with the raw data. A test should check those three results: the marker branches producing a stored error even when the data is also a compute, a compute object mapping its key to `keyword` and its value to `data`, and a primitive wrapped without a keyword.